The Robolectric tests repeat the same small helpers in several classes: draining the main looper, reading the next started activity, and faking an installed package. The home screen test also covers the exit dialog on back press, which the exit dialog tests already cover more fully. One home test loops over two store types and calls start() twice in a single method, so a failure does not say which store broke. I want a leaner suite with no duplicate helpers or overlapping dialog checks, and with each home-screen store test covering one store only.

HomeScreenTest has its own private idle() that drains the main looper. ExitDialogTest and ScreensTest each have their own copies of idle() and nextIntent(), and ScreensTest also has install(). ExecutorsTest calls shadowOf(Looper.getMainLooper()).idle() inline. Every one of these classes extends AppTest, so the natural home for the helpers is that base class as protected static methods. Once they live there, the private idle() in HomeScreenTest goes away and its callers use the inherited one.

The test backAtTheRootOpensTheExitDialog presses back on the root screen, drains the looper, searches the child fragments of MainFragment for a CloseDialogFragment, and asserts that the activity is not finishing. ExitDialogTest.backAtHomeShowsExitDialogWithLoadedPromo already opens the same dialog through back at home and finds the CloseDialogFragment among the children of home(). I'm adding assertFalse(activity.isFinishing()) to that test, so the home-screen version no longer checks anything the dialog test doesn't. I'd rather delete it than keep two tests that break together. Deleting it also leaves Fragment, CloseDialogFragment and assertTrue unused in HomeScreenTest, so those imports go.

storesZeroAndOneHideTheEnterButtonAndPersianTitlesAndSetTheHint loops over GOOGLE_PLAY and INTERNATIONAL, setting StoreType.CURRENT and calling start() for each. That builds the screen twice inside one test method, and AppTest's teardown only resets StoreType.CURRENT and the other shared state after the whole method. I'm narrowing it to GOOGLE_PLAY and renaming it to match. I still need to check whether the INTERNATIONAL case is covered somewhere else, or whether it needs its own test written the same single-store way. I won't keep the loop.

Whatever I change, the tests should still prove three things. With GOOGLE_PLAY, btnEnter is GONE, edSearch shows the search_hint string, and the first item's tvTitle is GONE. Back at home shows the CloseDialogFragment without finishing the activity. The shared helpers must behave exactly like the copies they replace, so the callers in ExecutorsTest, ScreensTest and ExitDialogTest keep passing.